In the album screen, the photo-preview loop and the upload-list code read awkwardly. The loop variable is named as if it were a wrapper when it is really a path, and a redundant null-safe call sits on a list that is never null. I'd like both cleaned up so the code says what it does, with no change in behaviour.

When the user taps iv_photo, the click handler walks photoList and builds one ImgWatchWrap per entry, setting thumbnail and needShowButton = false. But the loop variable is called imgWatchWrap even though it holds a path string, and the real wrapper gets the clumsy name imgWatchWrap1. That naming invites someone to misread the thumbnail assignment. I'll call the element path and let the new wrapper take the name imgWatchWrap. Nothing else in that block depends on these local names, and the footer-index comment after the loop stays valid.

In the upload loop, uploadPhotoURIs?.add(loadModel) uses a safe call. Probably uploadPhotoURIs is declared non-null, in which case the ?. is just noise and can become a plain add. I still need to check its declaration. If it turns out to be nullable, the plain call won't compile, and I would leave that line alone.

Neither edit should change runtime behaviour. Existing preview and upload flows are enough to confirm that the same wrappers and load models are produced.